The VIP order list cannot read the product of an order. An order's products come back as an untyped list, so the row that shows the first product's quantity, name, unit price and icon does not build. The list should show those details from a real, typed product entry, the same way the order screens read them.

Right now getView calls order.getProducts().get(0) four times, once each for getQuantity, getProduct_name, getProduct_price and getProduct_id. VipOrder keeps its products as a raw List, so get(0) returns Object and none of those getters resolve. I am adding a serializable Product entity with those fields and typing the list in VipOrder as List<Product>. In the adapter I take the first element once into a Product local and read every value from it. That replaces four repeated lookups with one.

I keep an explicit (Product) cast even though the list is now typed. It costs nothing, and VIPOrderActivity and the new virtual-order screens cast in the same way. An order with an empty product list still throws at get(0), as the existing comment says; this change does not touch that. The mapping of ids 10004 and 10005 to the 10009 icon also stays as it is. A test should build an order with one product and check the quantity text, the "x" count, the name, the two-decimal price after the currency sign, and the icon chosen for 10004.